Two things go wrong around movings. If I save a moving and then reopen it to add one more unit, the shortage check does not seem to count the units this same moving already holds. With 5 milk on the shop floor, a moving of 3 reopened with a 4th should save, and the rests should update to match. Also, after a moving leaves 9 milk in the main warehouse, a new inventory of that warehouse should expect exactly those 9, as a single row. Both cases need regression tests so they stay fixed.

The existing test `movingRefusesAnEmptyListAndMoreThanTheSourceWarehouseHolds` stops once the "not enough goods (Bread)" dialog appears and no document has been written. It never covers a moving that is saved, reopened and then grown. That is where the availability check can go wrong. When the editor compares the requested count against the source rest, it probably uses the live rest, and that rest has already been lowered by this document's own earlier save. So a moving of 3 out of 5, raised to 4, can look like 4 against 2 and be refused. The right comparison counts the document's own saved quantity as still available.

I will extend that same test rather than write a new one, because it already has the editor open and the data set up. I will keep references to the list and editor screens, dismiss the shortage dialog, clear the bread row with `deleteRows`, and scan milk three times. After saving I assert `rests()` as 13, 2, 7, 0. Then I go back, tap the first moving in the list, and wait until its rows have loaded. Without that wait the fourth scan could land on an empty editor. After scanning once more and saving, the test must see the "document saved" toast and rests of 14, 1, 7, 0. This pins down both halves: the save is accepted, and the second save moves the stock by exactly one more unit, with no double count.

The second gap is the inventory that follows a moving. It likely builds its expected goods from the rest rows, and a moving may leave more than one rest row for the same goods. The inventory should then show a single "9/9" line for milk, not split or repeated lines. In the tag-moving test I will back out twice to the main screen, create an inventory for "Main warehouse" through `newInventory`, and assert the single row in `rvReminder`. I still need to check that `newInventory` exists in this file or is added alongside this work.